The composable lambda singletons and screen functions in the UI components packages do their composition trace calls (checking whether a trace is in progress, then starting and ending trace events) through a project-local `ComposeTracer` helper in `unnamed`. The Compose runtime already provides these trace calls as top-level functions in `androidx.compose.runtime`. Keeping a separate wrapper means the traces may not go through the runtime's own tracing hook and may not show up in composition traces from the usual tooling. The trace calls should go straight to the Compose runtime in every affected file, and behaviour should otherwise stay the same.

Every composable lambda instance here follows the same shape. It checks `composer.shouldExecute` on the changed bits. If it executes, it calls `ComposeTracer.isTraceInProgress()` and, if that is true, `ComposeTracer.traceEventStart` with a key, the changed mask, -1 and a descriptive string. It then emits its content and closes with a guarded `ComposeTracer.traceEventEnd()`. Otherwise it calls `skipToGroupEnd`. In this file that covers `placeholderContentLambda`, `backIconLambda`, `dailyChallengeHeaderLambda` and `quizOptionsLambda`. The same pattern appears in the sidebar close icon, the Sara back icon, the CommonUi and PremiumTopBar singletons, and inside `PremiumTopBar` itself, both at the top level and in the nested actions lambda.

The wanted behaviour already lives in `androidx.compose.runtime` as the top-level functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Routing through a local `ComposeTracer` object keeps a second path for the same thing. The runtime functions are probably what real trace collection hooks into, so the local one probably doesn't reach it. I'll import the three runtime functions in each file, call them unqualified, and drop the `unnamed.ComposeTracer` import.

The other choice would be to leave the call sites alone and make `ComposeTracer` delegate to the runtime. That keeps a pointless indirection and leaves two spellings of the same call in the codebase. Calling the runtime directly matches what the compiler would emit for these lambdas. It also makes the code read as ordinary Compose output. The arguments stay exactly as they are: the integer keys such as 1658888133 and -1899082772, the changed masks, the -1 and the description strings. Only the receiver and the import change.

The pairing matters. Each `traceEventStart` is matched by a `traceEventEnd` under the same `isTraceInProgress()` guard, as the existing comments say. I have to keep that guard on both sides so a trace that starts during a body is still closed. The ordering in the CommonUi lambda also stays: `composer.endNode()` runs before the trace end so groups nest correctly. In `PremiumTopBar` there are two nested start/end pairs, the outer one around the whole body and the inner one around `topBarActions!!.invoke`. Both must be converted together, so that nothing mixes the old and new tracers inside one nesting.

Beyond the files I'm editing, more files use `ComposeTracer` and need the same treatment. I'll search for every remaining reference and convert each one. Once nothing refers to it, `ComposeTracer` in `unnamed` can probably be removed, but I should check first that nothing else depends on it. I also need to confirm that `androidx.compose.runtime` is on the classpath for these modules with a version that exports these functions. I need to watch for name clashes with the wildcard `unnamed.*` imports that some of these files have, though the explicit imports should win.

For tests, behaviour without tracing must stay the same. Rendering these components, including the skip path via `skipToGroupEnd`, should produce the same UI as before. With tracing enabled, a composition trace should show balanced begin and end events for these lambdas, and their keys and names should show up. The PremiumTopBar nested pair should show up as properly nested. At minimum, the project must compile with no remaining references to `ComposeTracer`.